Several Robolectric test classes each carry their own private copy of the same two helpers. One collects every text in a view hierarchy. The other builds a fake context menu item that returns a given row's menu info, for driving onContextItemSelected. The copies have already drifted: one text collector accepts any View, and another accepts only a ViewGroup and walks it differently. We want one shared version of each helper on the existing test support class. Every test should use it, so future screens are tested the same way and fixes land once.

Today DefaultApplicationsFragmentActivityTest has its own private texts(ViewGroup). It loops over the children, adds a child's text if the child is a TextView, and recurses if the child is a ViewGroup. MenuScreensTest has a private texts(View) that starts from the view itself. ApplicationManagerFragmentActivityTest has a private contextItem that subclasses RoboMenuItem and overrides getMenuInfo. DefaultApplicationsFragmentActivityTest writes the same anonymous subclass inline. That is the duplication to fold together. Device is already a final utility class used by these tests, so it is the natural home.

For texts I take the View-accepting form from MenuScreensTest. It handles a TextView root as well as a ViewGroup, and a ViewGroup is a View, so the existing call with the allDetails ViewGroup still compiles. For a ViewGroup root the result is the same as the old ViewGroup-only walk: the root is not a TextView, so only its descendants contribute, in the same depth-first child order. The assertions on "2 actions, 2 categories" and the activity class name keep their meaning.

For contextItem I widen the parameter from AdapterView.AdapterContextMenuInfo to ContextMenu.ContextMenuInfo. That lets any menu info pass, and the existing callers still fit. The info parameter is final, though the anonymous class could capture it as effectively final without that. I keep the return type RoboMenuItem rather than MenuItem because nothing needs it narrower.

Device then needs imports for ContextMenu, View, ViewGroup, TextView, RoboMenuItem, ArrayList and List. In DefaultApplicationsFragmentActivityTest the RoboMenuItem and ArrayList imports go. I should check whether View, ViewGroup and TextView are still used there; probably yes, since ViewGroup and TextView appear in assertions. In the other tests the View and RoboMenuItem imports drop, along with ContextMenu if nothing else uses it. No new test is needed. The current assertions on context-menu navigation and text contents already pin the helpers' behaviour, and they should keep passing unchanged.